The PreferenceManager passes a bare 0 as the mode argument each time it opens SharedPreferences. That hides the intent: a reader has to remember that 0 means private. The calls should state the private-mode intent explicitly so the code is easier to read and review. Stored and read data should behave exactly as before.

PreferenceManager opens a SharedPreferences file keyed by getKey in three places: when saving an object (after it clears the existing entry and before it serializes the object through an ObjectOutputStream), in get(Context, Class), and in clear(Context, Class). Each call passes the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is that a magic number hides the intent, and linters and reviewers usually flag it.

I'll use the named Context.MODE_PRIVATE constant in all three calls rather than add a local constant, because the framework already supplies the name. Since the numeric value is unchanged, the file names, keys and stored data stay compatible, so existing saved objects still load. Other files that call getSharedPreferences with a literal mode probably need the same treatment, and I should check them. No new test is strictly needed. A save, get and clear round trip would confirm the behaviour is unchanged.